When the user toggles consent for all partners at once, every partner row, including IAB vendors that cannot be selected, flips to the new value on screen. Those vendors' stored consent does not change, so the list misrepresents what was actually saved.

In the toggle-all handler, the code writes the new value into `adsBoolPartnersConsent` for ads partners. It then walks `itemList` and sets `isSelected = newValue` on every `PartnerHeaderData` and `PartnerData` row. IAB vendor rows fall under the `PartnerData` branch, probably because `IabPartnerData` is a subtype. So a vendor whose bit was not touched, because it is non-selectable, still shows the new value. I want IAB rows to show what is actually stored. For an `IabPartnerData` I read `partnersDataSource.vendorsConsent.getBit(vendorData.id)` rather than repeating the selectability rule in this loop. That keeps the stored bitfield as the single source of truth. The new branch must sit before the `PartnerData` branch, or it never matches.

This only works if the bits of selectable vendors are already updated earlier in the function, before this loop runs. That still needs a look. Header rows and non-IAB partner rows keep taking `newValue`, and legitimate-interest bits stay untouched. A test should toggle all with a mix of selectable and non-selectable IAB vendors and check two things. Each IAB row's `isSelected` should equal its stored bit, and header and ads rows should follow `newValue`.